The shared Robolectric test base leaks state from one test to the next, so new test classes interfere with each other depending on run order. Sticky EventBus events survive between tests. FileProvider keeps the file roots of the first test's application. MMKV is only initialised by tests that sign in. Replies from the fake backend can arrive after a test has finished. Each test should start from a clean process-like state, whatever ran before it.

Today the base class's setup takes the application from RuntimeEnvironment, resets PayTask's result status and clears the AMap location fix. Teardown only stops the backend server. MMKV.initialize is called inside signIn, so a test that never signs in has no MMKV. Robolectric creates a fresh Application per test, but some static singletons live on. EventBus.getDefault() keeps sticky events, so a sticky OrderEvent posted in one test would steer the home tabs in the next. FileProvider's static sCache keeps the path strategy built for the first test's files directories. Later tests that build content URIs then resolve against directories that no longer match.

I move MMKV.initialize(app) into setup so every test has it, and I drop it from signIn. I also call removeAllStickyEvents in setup. FileProvider has no public reset, so I clear its private sCache map by reflection. If the field is missing, say after a library update, I throw an AssertionError so the problem shows up at once and does not become a puzzling URI failure. In teardown I call settle() before server.stop(), so pending OkHttp callbacks land in the test that triggered them and not in the next one.

Tests should check three things. A sticky OrderEvent posted in one test must not show up in a later one. Withdraw or file-sharing flows must work when they are not the first test to run. Tests that skip signIn must still be able to use MMKV.